The media-command handler no longer matches the library query helpers and the playlist class it calls. Splitting a media id, parsing its filters and loading a playlist from its file now have different entry points and return shapes, so this caller is out of step. The handler should keep behaving exactly as before. A media id still splits into a command and its filter text. Filters are still parsed the same way. A playlist-based id still loads the playlist and finds the track by exact path. Browsing and playing from connected clients depends on this path.

Today the task calls `LibraryQueries.splitFirstAndRest` and `LibraryQueries.parseFilters` as static members and reads the split result as a `Pair2` through its `first` and `second` fields. It casts both of those to String. In the playlist branch it calls the static `Playlist.loadPlaylist(playlist, null, 3)` before looking through `playlist.entries`. The helpers have moved. `LibraryQueries` is now reached through `INSTANCE`. The split returns a `kotlin.Pair` whose second element is a list of the remaining pieces, not a ready string. Playlist loading is now an instance method with no extra arguments. So every call site here has to follow.

For the split, I read the command from `getFirst()`. I rebuild the filter text by joining `getSecond()` with ":" through `TextUtils.join`. That should give back the same text the old second field held, since the rest was presumably cut on that separator. One case needs a look: an id with no filter part. The old code may have produced null where I now get an empty string. The check for bare commands further down needs to treat both alike. Otherwise an id that used to count as having no filter might behave differently.

The `parseFilters` calls stay the same apart from going through `INSTANCE`. This covers both the general one with `EmptyList.INSTANCE` and the track branch that passes `TrackColumn.ID`. `libraryQueries` is already bound to `INSTANCE`, so `buildQuery` is untouched. For the playlist I call `playlist.loadPlaylist()`. Its defaults probably match the old arguments, but that is worth confirming. Tests should cover three things. Ids with and without a filter, and filters that contain ":", should yield the same command and filter text as before. The track branch should still start at the requested id. A playlist id should still find its entry by exact path.